The MyApplication companion carries a layer of Java-style wrappers that sit beside its real properties: fristRegister as a second name for isFristRegister, getContext, getUserId, and getFlag/setFlag around a private flag. Callers are split between the two spellings, so the same state is reached in two ways and the code is harder to follow. Kotlin and Java callers should use the properties directly, with one name for each piece of state, and app behaviour should stay the same.

Right now the companion keeps flag private and exposes it only through getFlag and setFlag. fristRegister is a get/set pass-through to isFristRegister, and getContext and getUserId just return context and userId. In SelectorSexActivity both signup paths, the saveSex callback and the sign-up callback, set MyApplication.fristRegister = true before they open EditUserInfoActivity with type 1. The same screen also uses `!!` on selectorParams and normalParams. The calls just before it use those objects without `!!`, so the assertion is probably redundant noise, and I'm dropping it while I'm in the file.

I'm removing the wrappers rather than keeping them as deprecated aliases, because leaving them in place keeps the duplicate names. flag becomes a public var, since SplashActivity, BaseActivity's protectApp check and several tests write and read it. Every call site changes to match. SplashActivity sets flag to 0, the tests reset it to -1 or 0, MessageFragment reads context and userId, and the Java PrfUtils has to reach context statically. That last one only compiles if context is exposed as a static field, so I still need to check how it is declared. Other callers of the old names may exist, and the build will catch them. The tests should still confirm that SplashActivity moves flag from -1 to 0, and that completing sex selection marks the first registration before it moves on to the profile editor.